The element model now refers to an element's visible name as its label and to its visual settings as its style, but the text tool still uses the old `name` and `appearance` fields. As a result it no longer builds against the element classes the other tools now use. The text tool needs to work as before on the current terminology. That covers editing a label, inserting an element reference, swapping duplicate names in one undoable step, and copying a text element's formatting. Without this, no text or label editing is possible.

The text mode touches elements in several places. On a pick it opens the "changeName" dialog pre-filled with the element's name. In insert mode it writes either the plain name or a quoted reference of the form @$"A". On accepting the dialog it returns early when the text is null or equals the current name. When another element already holds the requested name, it swaps the two through a temporary name, extending that name with "X" until `dispatcher.geometry.findElement` finds nothing, all inside one UndoCompound. When replacing a text element it carries the name over to the new element and copies the appearance settings from the old one.

All of that reads `name` and `appearance`. The sibling tools and loaders (AddSun, AddGravity, AddVelocity, AddUIText, DataLoader, SodaLoader) are moving to `style`, and StyleAttributes is gaining the setter names those callers rely on, such as `setSize(double)`, `setStyle(int)` and `setVisible`. So the element class probably exposes `label` and `style` now, and this file has to follow. The fix is a rename at every use site. I could keep a deprecated `name` accessor or an `appearance` alias on the element instead. That would leave two names for the same state, and the other callers are already converting, so I'd rather update the references and keep one vocabulary.

The formatting copy in the text-element clone keeps exactly the same sequence of setter and getter calls, only on `style`. The getters it uses, including `getTextMode`, `getTextFlags`, `getFrameStyle`, `getLineWidth`, `getFontSize` and `getFontStyle`, and the matching setters still need a look to confirm they exist on StyleAttributes with compatible types. The newly added ones cover only `getSize`, `setSize`, `setStyle` and a few others. The sequence calls `setSize` and `setTextMode` twice and `setStyle` twice with different sources, so the later call wins each time. I'm not changing that here, but whether it is intended deserves its own look.

The important edge is the name-swap path. `findElement` looks up by a string, and I need to check that it now matches against the label, or the free-temporary-name loop and the conflict check will disagree with what the user sees. The quote check on new names and the reference format @$"label" must stay as they are, because saved expressions depend on that syntax. Other modes and the dialog's listener may still read `name`, so a project-wide search for `.name` and `.appearance` on element types is part of this work.

Tests should cover four things. Cancelling or re-entering the same label must leave the construction untouched. Renaming to a label held by another element must swap the two, and a single undo must restore both. Inserting a reference to element A must produce @$"A" in the editor. Replacing a text element must preserve its label, offset, alignment, minimum width, button flag, font size and font style.